On the home "focus" (following) tab, a user who is not logged in and pulls to refresh or load more sees the spinner that never stops. A response with no data list can also crash the list handling. The cached focus list can also mix up entries between a page/audio id and a user id whose digits run together. The feed should stop loading cleanly, tolerate an empty payload, and keep each user's cached pages apart.

Right now `getAudioList` reads the "logined" flag and just returns when it is false. When it got there from a pull-to-refresh or load-more, nothing ever tells the refresh layout to finish, so the indicator hangs. I'll call the existing `finishRefreshAndLoadMore()` before returning rather than skipping the call from the refresh listeners, because every caller goes through this one guard. In the response handler, `bean.getData()` goes straight into `data.size()` and the rest of the page logic. A successful response with a null data field would throw. Falling back to an empty `ArrayList` lets the existing audio_id-0 first-page path treat it as an empty result instead of crashing.

The cache key is the URL plus `audio_id` plus `MyConfig.getMyUserId()` run together. So audio_id 1 with user 23 and audio_id 12 with user 3 produce the same key. With `REQUEST_FAILED_READ_CACHE` that could show one user's cached feed to another when offline. Putting a separator between the two ids makes the keys distinct. Old entries simply won't be hit again, and that's fine. A test should cover three things: a logged-out refresh finishes the layout, a null-data success renders an empty list, and the two id pairs above map to different keys.